The manual orbital input screen looks up its layout and every field label by bare integer numbers instead of named resource references. Nobody can tell which string a number means, so the screen is hard to review or translate. Worse, these numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen can silently show the wrong label or inflate the wrong layout. Every resource lookup here should refer to its resource by name, so the labels stay correct across builds and the code reads clearly. Other screens have the same problem and should be fixed the same way.

In onCreate, ManualOrbitalInputActivity passes a bare integer to setContentView. The helper that builds the input hint does the same with getString and getQuantityString. That helper switches on index. In the name case, while end is below 20, it builds a label from the plural orbital noun plus a name string and sets type to 24. In the two line cases it walks down a ladder of start thresholds. Each rung sets an offset, a field width in type, and a label pulled from resources by a literal number. Line one runs from checksum at 68 through classification at 7, and its offset-0 rung pairs a line-number label with a line-one suffix. Line two runs from checksum at 68 through inclination at 8, and its offset-0 rung pairs the same line-number label with a line-two suffix.

The trouble is that these literals are generated resource IDs frozen into source. The build does not keep them stable. Adding a string or renaming a layout can shift every value, and the compiler will not complain. The app would simply show, say, "Eccentricity" where "Mean Motion" belongs. They also make the ladder hard to audit, because the number next to offset 52 tells a reader nothing.

The fix is to replace each literal with the generated R reference that currently carries the same value. That means R.layout.activity_manual_orbital_input, R.string.checksum, R.string.mean_motion, R.plurals.orbital_noun and so on. I am deliberately not touching the thresholds, offsets, type widths or string concatenation. This is a pure renaming, and the comment's example has to keep holding: start 25 on line one gives offset 20, end 6 and type 12. An alternative would be to move the labels into a lookup table keyed by offset. That would reshape the control flow in the same step, so it does not belong here.

A few things need care. The line-number string and the checksum string are each used on both lines, so each must map to the same symbol in both places. The line-one and line-two suffixes must map to different symbols. Some local names read oddly against their resources: the default hint is built from a "space" string, and the variable day holds a "number" string. I keep the lookup each literal resolves to today rather than guess at intent, but that pairing is worth a second look afterwards. I also need to confirm that every referenced name actually exists in the resource files. Otherwise the build breaks, which is at least loud rather than silent.

The same pattern appears in other screens. MainActivity has literal titles, snackbar text, view IDs and dialog button labels. MapLocationInputActivity has its layout, view IDs, drawables and strings. SatelliteListFragment has dialog titles and plurals. Those get the same one-for-one treatment, and there are probably more files beyond these that need the same sweep.

A test should pin down behaviour rather than the IDs. Launching the activity should inflate without error and find the Content layout. For line one, start 25 should yield the epoch-day label with end 6 and type 12, and start 0 should yield the line-number label with the line-one suffix. For line two, start 52 should yield the mean-motion label with type 11, and start 68 should yield the checksum label with type 1.